The ARCANIUM tier's repair ingredient is built by wrapping the arcane ingot in an explicit ItemLike array. That is noise which needs an extra import only for this purpose. The wanted outcome is the same repair behaviour written plainly, as part of a wider tidy-up of needless temporaries.

Right now ARCANIUM's repair supplier calls Ingredient.m_43929_ with a hand-built new ItemLike[]{ItemRegistry.ARCANE_INGOT.get()}. That array is the only reason the ItemLike import exists in this file. The method is probably a varargs factory over ItemLike, so passing ItemRegistry.ARCANE_INGOT.get() directly should compile to the same single-element array and give an identical Ingredient. Once the explicit array goes, the import is unused and can be dropped. The lambda stays lazy, so the registry lookup still happens only when the supplier is resolved and not while the enum initialises. That timing matters because the registry object may not be populated yet at that point. The tier numbers (3, 1458, 8.0F, 4F, 20) stay exactly as they are.

This fits the same cleanup going on in CreativeTabProperties and AEPArmorRenderProperties, where one-use locals are being inlined. I still need to confirm that m_43929_ really is the varargs ItemLike overload, so the call doesn't resolve to some other overload. A test should check that ARCANIUM's repair ingredient matches an arcane ingot stack and nothing else.